The logged-in user object can't be passed across processes through the cross-process cache (ProcessCache), which needs Parcelable values. Right now it only supports Java serialization. It should travel between processes intact, so every process sees the same login state and membership status.

UserEntity currently implements only Serializable. Its fields are plain values that Gson fills by key name, such as user_id, username, group_user and ctcc_mobile. ProcessCache moves data between processes as Parcelable, so the user object can't be put into it. I could write every field into the Parcel one by one. But this class has many fields, and Gson ties them to the API keys. Mirroring each one in writeToParcel and a matching constructor would be brittle: every new field would need to be added in two more places, and a wrong order would quietly corrupt the data. So I'll keep Serializable and add Parcelable. writeToParcel just calls writeSerializable(this), and CREATOR casts readSerializable back to UserEntity. describeContents returns 0. This costs some speed, but for a single login object that's fine.

The edge cases follow from the serializable path. Any field of a non-serializable type would break writing. Without an explicit serialVersionUID, both processes must run the same build, which they do. A test should round-trip a populated UserEntity through a Parcel and check that the fields survive, including group_user and ctcc_mobile. The ProcessCache call sites that store the user probably also need updating to use the Parcelable form.